Two instrumented flow tests, the surveys test and the device-calibration onboarding test, each carry their own copy of the same fake microphone. It gives a steady level for calibration and then square-wave blows once the test switches it over. The copies are identical line for line, so a change to the blow pattern has to be made twice, and the two tests could quietly drift apart. I want one shared fake microphone that both tests use, with the same behaviour and the same results as now.

Right now each test class keeps a volatile `block` field that starts at -1, plus an anonymous `ShadowAudioRecord.AudioRecordSource`. While `block` is negative, every read fills the buffer with a constant level of 360. Once the test sets `block = 0`, each read increments the counter. Within every 50 blocks, blocks 10 through 29 alternate between plus and minus `Short.MAX_VALUE / 2`, and the rest are silence. Because the counter, the source and the switch-over are copied into both classes, they belong together as one object.

I'll move all of it into a `BlowingMicrophone` class in the shared test-helper file, next to `testRouter` and `callChatBot`. The counter becomes a private field of that class, still `@Volatile`, because the recorder reads it on another thread while the test thread flips it. A `startBlows()` method replaces the bare `block = 0` assignment. I could have written a factory that returns a source together with a setter, but a small class keeps the state private and gives the switch a name. Each test creates its own instance as a field, so no counter is shared between tests.

The read logic must stay exactly the same, including the quirk that the sign check uses `block` after it has been incremented. Otherwise the expected blow values change, for example the `450, 450, 450` that the onboarding test asserts. Both test classes need the new import, and the helper file needs `ShadowAudioRecord` imported. The existing assertions are enough to confirm that nothing has changed: onboarding still ends with the same blow values, and the survey flow still reaches `BlowingResultController`.